The assigned-packs list adapter does not build against the real libraries. It extends a base list adapter and calls string and collection helpers whose names are unclear and that are not the standard RecyclerView or Kotlin types. Its view holder also uses a binding accessor and a grid layout manager constructor that do not match the real APIs, and it reads a stray static field. Sibling adapters in the same screens are moving to the standard list adapter and diff callback, so this one should too. The screen must compile and show each pack's numbers exactly as it does now.

Today AssignedPacksListAdapter extends DiffListAdapter and passes AssignedPacksItemCallback.INSTANCE to its super constructor. Each AssignedPacksViewHolder builds its own PackNumbersListAdapter and puts it on a two-column grid. In bind, the holder splits the item's number on commas, trims each part and replaces the inner list. The trouble is the dependencies. DiffListAdapter, TextUtils2 and CollectionExtensions are unclear helpers. The holder calls binding.getRootView(), while a view binding exposes getRoot(). It builds the grid with new GridLayoutManager(2), and the real class also needs a Context. The line Object o = GridLayoutManager.P reads a field that serves no purpose.

I'll make the class extend androidx ListAdapter<AgentPacks, RecyclerView.ViewHolder>, the same shape the AgentPacksListAdapter migration uses. For the string work I'll call the Kotlin stdlib directly: StringsKt.split with the comma delimiter, ignoreCase false and limit 0, meaning no limit, then StringsKt.trim on each part, with CollectionsKt.collectionSizeOrDefault for pre-sizing. I'm not writing a local split-and-trim helper. Calling the stdlib keeps the behaviour identical to the current comment ("a, b" gives ["a", "b"]). It also matches how the sibling files now lean on Kotlin types. The grid gets numbersRecyclerView.getContext() and span 2, and the stray field read goes away.

Edge cases: an empty number string probably still yields a single empty entry, as before. Each holder keeps its own inner adapter, so recycled rows don't share state. I still need to check that AssignedPacksItemCallback extends DiffUtil.ItemCallback<AgentPacks>, and that onCreateViewHolder, onBindViewHolder and getItem fit the new generic signature. A test should pin the split-and-trim result, the two-column span and one inner adapter per holder.